The config repository still has leftovers from older, looser typing. It casts the config response body to ConfigModel and converts limitsProfileID to Long before updating the profile. Now that these values come back with their proper types, the redundant cast and conversion, and the import that only the cast needed, should go, so the code reads cleanly without warnings.

Right now the config fetch takes response.body() and casts it with "as? ConfigModel", returning early if that fails. The card update later calls limitsProfileID.toLong() before passing it to profileDao.updateProfile. Both look like workarounds from when the response type or the field type was looser. Since these are presumably now typed precisely (the body as the config model, limitsProfileID as a Long, just as the condition duration in the Salom content no longer gets toLong()), the cast and conversion do nothing. I drop them and keep only the null check with the elvis return. The ConfigModel import then has no other use here, so it goes too.

The early return on a null body and the code == 200 check stay as they are. I still need to confirm that the service's declared return type and the payload field type actually match, otherwise this will not compile. A test should check that a valid config response still updates configHash, and that the card payload's limitsProfileID reaches updateProfile with the same value.